The row-binding code in CategoryManager reaches into the shared player view holder through fields with opaque one- or two-character names such as s, p, t, Q, V and f0. From the binding code alone you cannot tell which widget is the icon, which is the title text, which is the row type label and which is a divider. The holder's fields are getting descriptive names. CategoryManager must use those names so it keeps compiling. Every content type must bind exactly as it does now.

Today CategoryManager fills PlayerViews holders in several bind methods. bindFormView picks an icon into holder.s: ic_form_new when the type is "form", ic_survey_new otherwise. The notification binding styles, sets or hides holder.p, then rebuilds its text so each URLSpan becomes a clickable span. It hides holder.f0 and loads the app icon into holder.s with Glide, a placeholder and center-crop scaling. Elsewhere holder.V is sized to continueBarWidth minus continueBarMargin, and holder.Q gets an empty click listener. The dispatch switch writes "Article", "Embed" or "Message" into holder.t. Nothing here is wrong in behaviour. The problem is that these field names say nothing about the widget behind them, so every edit means looking up the holder and the layout.

The holder is getting readable field names: homeIcon for s, retryLabel for p, dividerTwo for f0, seekbarRow for V, previousIcon for Q and messageLabel for t. It is unclear why the old names were so terse. I will not rename anything further on guesses. The title text in notification rows will go through retryLabel, which reads oddly for a title, but I take the holder's names as they are.

I am choosing a pure reference rename over adding getters or aliases on the holder. Aliases would leave two names for one widget, and the terse ones would keep spreading. Every call site in this file keeps the same method calls, arguments and order. Only the field it goes through changes. The form/survey icon choice, the Glide request and scaling, the title visibility rule, the link rebuilding inside its try/catch, the layout widths and the type labels all stay as they are. Fields that already have readable names, such as hintLabel, errorLabel, topBar, badgeRow and contentColumn, are untouched.

The main risk is a mismatched mapping. Suppose messageLabel were wired to the widget that p used to be. The code would compile, but "Article" would land in the title slot. So I will check each rename against the holder's findViewById assignments, not just against the names. The same care applies in the notification path. There, the visibility change, setMovementMethod, both getText calls and the final setText must all go through the same field. Otherwise the link rebuilding would read one view and write another.

The holder class itself has to change its field declarations and the lookups that assign them. Other files that touch those fields probably need the same rename, and I will let the compiler find them. The project is also mid-way through other changes, such as the move from the internal download queue to FileDownloader in DownloadManager and DownloadManagerView. Those are separate, and this rename should not be mixed into that logic.

For verification, a clean compile proves no old name is left. A test or manual pass should bind a form item and a survey item and check that the icon drawable differs as before. It should bind an article, an embed and a notification and check that the type label reads "Article", "Embed" and "Message". For a notification row it should check five things: the title shows when the title is non-empty and not "null", it is hidden otherwise, link spans stay clickable, the divider view is gone and the app icon loads into the icon view.